Several things go wrong in the tower-sector screens. A sector that crosses north, such as 350 to 10 degrees, is not drawn as the narrow 20-degree wedge it should be. Typing a lone "." into a coordinate field must not break the dialog. When a tower is edited, the other stored towers should show on the dialog's map, but a tower with no sectors should show nothing. Exporting again under a used file name must give a name without a colon, because phone storage refuses one. Importing with no file chosen, even with "delete" ticked, must keep the existing towers.

The add-tower test today types one sector, "90 40 : 5", and checks that the screen lists "90.0° (70.0° - 110.0°)" and that the map draws one polygon. That never covers a sector whose start is larger than its end. A range of 350 to 10 degrees means the 20 degrees through north. The arc code probably steps from the start angle up to the end angle, so it either draws nothing or sweeps the long way, about 340 degrees. I want this sector to come out as the tower, 21 arc points at one degree each, and the tower again, 24 points in all. The fix is to carry the end angle past 360 when it is smaller than the start, not to swap the two ends. Swapping would draw the wrong side of the circle. The description must still read "0.0° (350.0° - 10.0°)", so the stored numbers stay as typed and only the drawing unwraps them.

The coordinate fields parse text while it is being typed. A lone "." is no number yet. It probably reaches a float parse and throws, where it should just be skipped until the text is a number. The markers dialog has the same problem with "-.", so both dialogs probably share the parsing, and I will check where it lives before fixing it in one place.

Editing a tower should draw the other stored towers for context. The edge case is a stored tower with empty data and an empty encoded sector string. The drawing loop probably keeps per-tower state, such as the parsed sector list or the marker, from one row to the next. An empty row would then draw the previous tower's sectors at its own spot, or still add a marker. To pin this I store "North" at 52.3, with one sector, and "Empty" at 52.4, with none. The check is that no marker on the edit dialog's map lies above latitude 52.39. The list should also now show three towers, not one.

Export already adds a timestamp when the file name is taken. The format probably uses colons for the time, and external storage rejects those. I want a second export of "towers" to leave two files in the folder, with no ':' in either name. The markers export has the same shape and the same fix, so I'll change both and check whether they share a helper.

Import with no file chosen is the riskier case. With the delete box ticked, the code probably clears the table first and only then finds there is nothing to read, which loses every tower. The order has to change. Nothing is deleted unless a file was chosen and can be read. After pressing import with delete ticked and no file, the one exported tower must still be in the database. The dialog may close or may stay up, so I'll wait on either before counting rows.

Each test pins the visible behaviour, not the mechanism. For the sector, I count points instead of checking exact coordinates. I check the listed text for both sectors and that two polygons are drawn on the result screen. I check marker positions on the edit map, file names in the export folder, and the row count after the empty import. The live-position and GPX tests elsewhere also use a 350 to 10 sector, so inside/outside checks and saved tracks need the same wraparound handling. I'll look at those code paths too, since they probably compare angles the same way.